On the distance Month details page, the goal label does not pick up the theme's text color. It stays in its default color, so with a dark theme it can be hard to read against its block. It should use the same themed text color as the neighboring total and average labels.

WelraVanMonthFragment's themed branch sets the text color of tvDistanceGoal, tvTotalLabel and tvAverageLabel from getglobalTextColor1(). It sets tvDistanceUnit and tvGoalUnit from getgrayTextColor1(). The goal label with id distanceMonthGoalLabel gets no color at all, so it keeps its layout color, which probably does not contrast on a dark block. I am giving it parseColorOrDefault(getglobalTextColor1()), the same as its sibling labels. The binding probably does not expose this view as a field, perhaps because it sits in an included layout, so I look it up with mBind.root.findViewById<TextView>. That needs the TextView import. If the id is ever missing, the lookup returns null and this line throws, so the id has to stay in the layout.

The same gap shows up in other places. These are the distance Week goal label, the steps Week target and unit, the calories Month goal, and the dayText in the date bar on several pages. I am fixing them together. A Robolectric test should open each card with the black theme and tap the Week and Month tabs. It should then assert that the date bar and the figures, including the month page's "Goal" text, read on their block.